The shared list-item binding adapters live in a class called BindingAdapters3. That name says nothing about what the class does, so anyone reading a binding implementation can't tell where the image-loading and ratio helpers belong. Give the class a descriptive name that fits its role for list items. Every binding that uses it should keep the same behaviour.

Several list-item binding implementations call static helpers on BindingAdapters3 from the unnamed package. The app manager item, app details item, app "more" item and the two search item bindings call setLoadImageWidth. The search recyclerview binding also calls setWidthHeightRatio with a fixed ratio. The numeric suffix in the name is unclear and doesn't describe anything. These helpers are all about list-item rows, so ListItemBindingAdapters is the name I want. The narrower option would be a thin alias class that forwards to the old one, but that would leave two names for the same thing. A plain rename is cleaner.

The class itself has to be renamed, and every caller needs its import and call sites updated. That includes other files beyond these binding implementations, which I still need to search for. The method signatures, dirty-flag conditions and arguments stay exactly as they are. That includes null values passed to setLoadImageWidth. A test should confirm the project compiles with no remaining reference to BindingAdapters3. It should also confirm that image and ratio binding still behave as before, including the null-bean case.